The notification sound handling in the App companion object is hard to read. The ringtone currently playing is kept in a public field named just `r`, and each ringer-mode branch uses its own throwaway name for the sound URI (`notification`, `notification2`, `notification3`), even though they all hold the same thing. The field is also named in the doc comment of `stopNotificationSound`. I want clear, consistent names for the field and the local values, and accurate documentation, so the next person can follow the play/stop logic. Playback and stop behaviour must stay exactly as it is.

The companion object holds a nullable `Ringtone` in a field called `r`. Inside the ringer-mode `when`, the NORMAL, SILENT and VIBRATE branches each parse the same `android.resource` URI for `R.raw.cat_meow` and store the result in a differently named local. Each branch then assigns a new ringtone from `RingtoneManager.getRingtone` to `r` and plays it. The SILENT branch also sets `streamType` to `STREAM_ALARM` first. `stopNotificationSound` checks `r` for null and stops it, and its KDoc refers to "r". None of this is wrong. The names just say nothing: `r` is opaque, and the numbered `notificationN` locals suggest the branches hold different sounds when they don't.

I'm going to rename the field to `ringtone` and call the local `soundUri` in every branch. Each `when` branch is its own scope, so reusing the same local name causes no clash. I'm also updating the KDoc so it refers to the sound stored by `playNotificationSound` rather than to a field name. The code suggests a bigger cleanup: pulling the duplicated URI parsing out of the branches, or replacing the `!!` uses with `?.`. I'm not doing either now. That would change structure rather than naming, and I want this step to have no effect on behaviour.

The one real risk is that `r` is a public `var` on the companion object. Any other class in the project that touches `App.r` will stop compiling. I still need to search the codebase for references and update them. Reflection or string-based access is unlikely, but worth a quick grep. The semantics stay the same. Only the most recently played ringtone is remembered, earlier ones are overwritten without being stopped, and stopping does nothing if nothing has played.

No new tests are strictly needed, since this is a rename. If there is an existing test, or one is cheap to add, it should pin down two things. First, `stopNotificationSound` is a no-op when `ringtone` is null. Second, after a sound plays, a stop call stops that same instance. The SILENT branch should still route playback through the alarm stream.